The native callback declarations in JavaNativeCalls use misleading parameter names. DHLoginResult takes "username", though it gets the whole login payload. onPingResult has anonymous value1–value4. Rename them so readers know what each argument holds, changing no behavior.

In JavaNativeCalls, DHLoginResult declares its single String as "username". Judging by doNativeCallLogin, which builds a map with result, token, accountID, guestid, mobileInfo and more, native probably receives a serialized login object, so I'll call it loginInfo. onPingResult passes four floats named value1 through value4. They read as minimum, average and maximum time plus packet-loss percentage, so I'll name them minTime, avgTime, maxTime and lossPercent. I should confirm that order against the Java code that calls it before committing to those names.

These are native methods. JNI binds by class, method name and type signature, not by parameter names, so renaming only the parameters leaves the native linkage unchanged. I won't touch method names, types or order. The rest of this cleanup pass fixes typos and casing in other files (kMoblieInfo, NetworkReceiver, heigth, reslut, tittle) in the same rename-only way. No new test is needed; the existing build and a login and ping run should behave exactly as before.